Product cards on the restaurant details screen don't show the product's price correctly or the right currency. The mapped product leaves its top-level final price and currency symbol empty, and the price object's plain price field is never set. Screens that read those fields render blanks or defaults. The backend now sends a currency symbol per product, and it should be displayed with the selling price.

In RestaurantDetailsMapper, each product gets productId, price from mapPrice, and a finalPriceList whose finalPrice is patched to p.price.sellingPrice. The product's own finalPrice and currencySymbol are never assigned. mapPrice builds PriceData from mrp and sellingPrice only, so the separate price field on PriceData stays at its default. Any UI that binds to product.finalPrice, product.currencySymbol or priceData.price probably gets nothing. The API response model gains a nullable currencySymbol on ProductsDetails, so the data is now there to map.

I'll assign finalPrice from sellingPrice and currencySymbol from p.currencySymbol, falling back to an empty string when it's null so the views never get null. Inside mapPrice I'll set price to sellingPrice. That way both callers, price and finalPriceList, see a consistent value, and I don't patch it at each call site. A test should map a product with and without currencySymbol and check that finalPrice and price equal sellingPrice and that the symbol falls back to "". I still need to check the binding code that consumes these fields.